Several fields in the race code have names that contradict what they hold. The flag that means the player has finished is called inGame. The per-position table of obstacle lateral offsets is called accelTable. The per-row screen x is called tileY, and the per-row screen y is called tileColors. The draw distance is called lapDistance. There are others too. Every reader has to lean on the comments to undo the names, and the tests read wrongly as well, for example asserting "the race is over" on inGame. Rename these fields so each name says what it holds, with no change in behaviour.

In GameState, the volatile flag inGame is set once the player finishes, and after that the cars roll out with keys forced to zero. Race.accelTable holds each obstacle's lateral offset by track position, and canHit and Score's drift logic compare car offsets against it. tileY holds road-centre x per row and tileColors holds row y. lapDistance is where the horizon row starts. hudY stores the credit counter's x, speed is the map scale, Globals.yOffset is set to half the width, and Score.rawAccel holds the doubled starting offset. The comments already state the real meanings, so the names are simply misleading.

I'll rename only the identifiers and leave every expression alone: inGame becomes raceOver, accelTable becomes obstacleOffsets, tileY and tileColors become rowX and rowY, lapDistance becomes drawDistance, hudY becomes creditsX, speed becomes mapScale, yOffset becomes mirrorX, and rawAccel becomes startOffset. I'm choosing a pure rename over any deeper restructuring so the review stays mechanical and behaviour can't drift. Since most of the fields are package-private statics and instance fields, every use across the project has to be updated together. Other files, such as the canvas and Globals, probably reference hudY, speed, yOffset and the row arrays, and those still need a look.

The RaceRulesTest test has to follow the rename. It should use obstacleOffsets when it sets up obstacles, and it should assert that raceOver is false mid-race and true once the second lap completes. Its expectations about finishing order, trackPos and knock-away behaviour stay the same, which pins down that only the names moved.